The moon phase panel in the inspector no longer compiles against the current graphics, text and model libraries. Layouts, atlases, inspector font styles and astronomy state now expose their values and operations differently, and text, texture-flag and alpha helpers have to be imported explicitly. The panel should build again and behave as before: a whole-percent moon phase label beside an arrow that points one way while the moon grows and the other way while it wanes. It should match the other inspector panels being moved to the same APIs.

Right now MoonPhasePanel assigns crossAlignment on its HorizontalLayout directly, reads the font with getInspector().getFontStyle(), builds the arrow with createSprite("arrow1") on the UI atlas, and reads astro.getSunMoonState() and day.isMoonGrowing() as methods. The libraries have moved on. Layout settings are now set through setters, font style, sun-moon state and moon growth are Kotlin properties, and atlas images come from requireImage. setText, setTextureFlags and setAlpha also seem to be extension functions now, so they need imports from text2 and rs.lib.mp.pixi. The sibling panels (SunriseSunsetPanel, PressurePanel, SourceLinkPanel, MoonPhaseItem) get the same treatment, so I'll follow their pattern rather than add wrappers or compatibility shims to the libraries.

This is only a port, so the behaviour has to stay the same. Cross alignment stays at 2 and texture flags at 2. The label is "Moon Phase" plus the fraction times 100, rounded to a whole percent. The arrow angle is -155° while the moon grows and -25° otherwise, converted to radians and passed to setRotationFlipped. I'm not sure whether requireImage fails on a missing name, where createSprite might have returned something else. "arrow1" is already used by PressurePanel and MoonPhaseItem, so it is probably present. A test should check that the label for 0.374 reads as 37%, and that the arrow's rotation changes when isMoonGrowing flips.